The age-signals plugin builds and listens to its Play tasks through short, unexplained types such as l5.i_2 and l5.j_2.a and one-letter methods like e, c and a. That makes the readRange and requestAccess flows hard to read and review. It also ties them to names that change whenever the surrounding code is regenerated. The other Play Games code in the project is moving to the standard Google Play services Task API, and this plugin should move with it. Its behaviour must not change: listeners still run on the main thread, and every call still resolves exactly once.

In both readRange and requestAccess, the plugin either gets a failed task from i_2.a(-6) or makes one itself. It creates an l5.i_2 source, posts a c5.d_2 work item through connection.a(), and hands back source.a as the task. It then attaches a success listener with task.e(l5.j_2.a) and a failure listener with task.c(l5.j_2.a). The neighbouring code being converted shows what these are: l5.i_2 is used the way TaskCompletionSource is, with a task exposed through a, and e and c play the role of addOnSuccessListener and addOnFailureListener. In the executor, l5.j_2.a is replaced by TaskExecutors.MAIN_THREAD. So I can swap each to its named counterpart one for one.

I keep the c5.d_2 work items and the n5 result types as they are, so the result casts to l_2 and k_2 and the dispatch on codes 1 and 2 stay unchanged. The source is still passed twice into c5.d_2, as before. That only works if c5.d_2 accepts a TaskCompletionSource, which the shared migration probably provides; I still need to check it compiles. I considered passing another executor, or running the listeners inline like the DIRECT executor in the auth code. I use MAIN_THREAD instead, because the listeners resolve plugin calls and requestAccess re-enters readRange, and they run on the main thread today. The i_2.a(-6) branch must now return a Task type as well, so its return type needs a look too.

The "resolves once" comment still holds. Success resolves the call or calls readRange(call, false), failure resolves it with failure(error), and a thrown exception is caught. A test should fake a successful and a failing task for both methods. It should check that the call resolves exactly once, that resolution happens on the main thread, and that the -6 path ends in failure.